Tapping the profile icon in the header does not reliably open anything. Where the tap goes through the shared click dispatcher, it redraws the icon and rewires the click instead of navigating, so the first tap seems dead. One tap should open the home tab that the current global profile-icon setting names: Inheritance, Charity, Ripple or CoE through the usual home navigation, or the home screen with the feeds redirection for Feeds. Any other value should do nothing. Both click paths should behave the same.

Right now `addNavigateIconForProfile` picks the header image from `AppConstants.GLOBAL_PROFILE_ICON`, returns early for screens it has no image for, and then installs an inline click lambda that switches on the same constant. The dispatcher's case 4, though, calls `addNavigateIconForProfile(target as ImageView, payload as BaseActivity<*>, v)` when a click arrives. That click resets the image and swaps in a new listener without navigating, so probably only a second tap moves the user. The navigation logic is locked inside the lambda, and a caller that only wants the click behaviour has no way to reach it.

I'll move the `when` into a public `onProfileIconClick(baseActivity)` on `AppUtils`. The lambda becomes a one-line call to it, and the dispatcher's case 4 calls it directly with the activity payload. It no longer needs the target or the view, so the `ImageView` import there can go. I'd rather not have the dispatcher call the setup function and then fire a click, because that would still rebuild the image and listener on every tap. Keeping one function for both paths means the lambda and the dispatcher can't drift apart. The constant is still read at click time, not at setup time, so a change to the global icon after setup is respected. Screens outside the five handled ones fall to `else -> {}` and do nothing, as they do now.

Other callers that route case 4 through the dispatcher probably need a look, to confirm their payload is really a `BaseActivity`. A test should pin down three things. A single dispatched case-4 click calls `goToHome` with the matching screen for Inheritance, Charity, Ripple and CoE. Feeds opens `HomeActivity` with `FEEDS_REDIRECTION` set to true. An unhandled value does nothing, and the image view is not touched.